The string helper class is being renamed from StringUtil to StringUtils, in line with how the project names its other helpers (ScreenUtils, SpanUtils, WebUtils). Callers such as ShortReviewActivity still import and call the old name. Every call site needs to use the new name so the project builds.

ShortReviewActivity imports unnamed.StringUtil. It calls StringUtil.isEmpty on the looked-up URL in two click handlers. One handler reads from model?.privacyPolicyUrl and the other from model?.tncUrl. Once the class is known only as StringUtils, that import and both calls stop compiling. I could add a typealias or keep a forwarding StringUtil class. That would let the old name linger beside the new one, though. The other helper imports here already follow the "Utils" pattern, so I would rather switch to the new name outright.

The null check on urlMap stays the same, and so does the emptiness test on urlMap[key] before WebUtils.openWebUrl. Only the class name moves. The same rename is needed in many other callers, in both Java and Kotlin files, and a project-wide search should confirm that no StringUtil reference is left. A clean build is the real test. Behaviour should be identical: a URL that is missing or empty still opens nothing.